Mapping one LiveData into another with the mapSource helpers works only when the target is a MediatorLiveData. View models that keep plain MutableLiveData fields cannot use these helpers, and neither can Java callers of the "mapSourceInto" form. Both should accept any MutableLiveData target. A target that is not a mediator should keep following its source. Kotlin code also needs a decimalFormat field next to amountFormat.

Right now mapSource comes in two forms. The extension on MediatorLiveData delegates to map(source, block), and the top-level @JvmName("mapSourceInto") function requires a MediatorLiveData target. A plain MutableLiveData has no addSource, so the existing mechanism cannot drive it. I'll add a MutableLiveData overload. When the receiver is really a MediatorLiveData at runtime, it keeps the mediator path. Otherwise it registers source.observeForever and postValue(block(it)). The mediator path stays preferred because its subscription runs only while the target has active observers. The fallback never unsubscribes, so the target follows the source for as long as it lives. The KDoc must say this plainly, since it is a possible leak if the source outlives the owner. postValue keeps it off-thread safe, but updates arrive asynchronously. The top-level function can then widen its parameter to MutableLiveData and delegate to the extension.

Widening the parameter does not change the JVM name, but existing Kotlin call sites on MediatorLiveData should probably still resolve to the more specific overload. I need to check that. I also want a decimalFormat field backed by the same decimalFormatter as amountFormat. A test should pin down two things. A plain MutableLiveData receives mapped values after the source changes. A mediator target still gets values only while it is observed.